ReportLogger and many similar callback classes implement a function interface and return a Unit value under nonstandard package names (functions.Function1, solralia.Unit, fc.l_2, Qb.D_2). They should use the standard Kotlin function and Unit types, so they interoperate with Kotlin code that expects those types.

Right now ReportLogger declares itself as implementing functions.Function1 and returns solralia.Unit.INSTANCE from invoke. The body checks for status -1 and a non-null remaining count on the GiftRankFragment, then sends a buffer of giftId, remaining count and eventCode through SocketManager.sendBuffer. That logic is fine. The problem is only the type names, which are unclear and don't match the standard Kotlin runtime. Any Kotlin caller that expects a kotlin.jvm.functions.Function1 probably can't accept this class as it stands. I'll switch the interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE and leave invoke's behaviour exactly as it is.

The same fix has to go across the codebase. Some classes use the fc.l_2 and Qb.D_2 pair instead, such as TapHandler, CancelOnResult and MoneyPicker, and androidx.compose.runtime.J_2 uses the same functions/solralia pair as ReportLogger. I'll move all of them to the standard names, rather than adding an adapter or keeping the odd aliases. Any remaining references to the old types still need a search. A test should check that ReportLogger can be passed where a Kotlin Function1 is expected, that invoke returns kotlin.Unit.INSTANCE, and that it sends only on status -1.